Group home tabs should be able to hand back any kind of list adapter, not only the group-home-specific one, so that tabs with their own row views and adapters can live in the group home. Along with this, group join-status checks should use the shared group type model and not the older chat type. Timeline and the other tabs must keep behaving as they do today.

Today TimelineTab overrides getAdapter() with a return type of GroupHomeListAdapter and returns adapterListener. The base contract in GroupHomeTab is moving to an abstract method that returns BaseAdapter, so this override has to widen its declared type to match. It still returns the same adapterListener, and the caller only needs the BaseAdapter surface. I am not adding a cast or wrapper, because widening the return type is enough. MemberTab gets the same change. Any caller that relied on GroupHomeListAdapter-specific methods through getAdapter() probably needs a look.

The write-permission check calls GroupChecker.checkJoinStatus with ChatType.GROUP or ChatType.SINGLE, picked from groupHomeRecord.isGroup. The album controller is switching the same call to GroupType, so I switch the import and both constants here too and keep the joinStatus handling as it is. A test should pin down that a group record still passes GROUP and a single record passes SINGLE, that the existing joinStatus branches still block writing with the same alert, and that getAdapter() still returns adapterListener.